The encoding alphabet class exposes its state through public fields named a, b, c, d, e, f and g. Anyone reading it, or reading an encoder that uses it, has to work out what each letter means. The constructor also sets up local variables that are never used, which adds clutter. I'd like these fields to have names that say what they hold: the alphabet's name, its characters, bits per character, chunk sizes, the index mask and the lookup table. Behaviour must stay exactly the same, including equality, hashing and the error raised for a bad alphabet length. Every caller should keep compiling.

The constructor stores the name in a and the character array in b. It then takes MathUtils.log2 of the array length and stores it in d. From the trailing zeros of d it derives e as 8 divided by two to that power, and f as d shifted right by that count. It sets c to the length minus one and keeps the lookup table in g. The comments already spell out the meaning: for 6 bits a chunk is 3 bytes in 4 characters, for 4 bits it is 1 byte in 2 characters, and c is the low-bits mask, 63 for a 64-character alphabet. So the information exists, but it is scattered through comments rather than carried by the names. Two RoundingMode locals, UNNECESSARY and CEILING, are assigned but never passed to anything, so the java.math import exists only for them.

I will rename the fields to match the comments. a becomes name, b becomes chars, d becomes bitsPerChar, e becomes charsPerChunk, f becomes bytesPerChunk, c becomes mask and g becomes lookup. I will drop the dead RoundingMode locals and the import, and pass chars.length straight to log2. I will reword the comments to use the new names. I considered leaving the letters and adding accessor methods, but that doubles the surface and leaves the short names in place for new code. The fields are already public final, so renaming them directly is the plain option. I am leaving h alone because its meaning is unclear. It feeds into equals and hashCode, and I have nothing solid to name it after.

The order of operations in the constructor has to stay as it is. name is assigned before chars.getClass(), so a null array still throws NullPointerException immediately. An ArithmeticException from log2 must still be rethrown as IllegalArgumentException with the text "Illegal alphabet length " plus the length. The chunk arithmetic must give the same results for 6 bits and for 4 bits. equals must still compare only h and the character array, ignoring the name and the lookup table. hashCode must still add 1231 or 1237 to Arrays.hashCode of the characters.

Because the fields are public, every reader of the old letters breaks once they are renamed. Base64Encoder reads b in its three-byte loop and also makes a redundant second alias of the same array. That loop should use chars through a single local. The other encoders and decoders probably read mask, lookup, bitsPerChar and the chunk sizes under their old letters, so I still need to search the whole project for those accesses and update each one.

Tests should fix the derived values in place. A 64-character alphabet should give bitsPerChar 6, charsPerChunk 4, bytesPerChunk 3 and mask 63. A 16-character alphabet should give 4, 2, 1 and 15. A non-power-of-two length should still produce the same IllegalArgumentException message. equals and hashCode should be unchanged for alphabets that differ only in name. A round-trip encode of a few byte strings should produce the same output as before.